Calls to AppUtils.showToast across the app give the toast duration as a bare 0 or 1. A reader can't tell which is short and which is long without opening the helper, and nothing ties those numbers to the Android framework's meaning. Callers and the helper itself should state durations in terms of Android's standard short and long toast lengths, so the intent reads plainly at each call site. Every existing toast should keep its current length.

Right now the helper in AppUtils checks whether toastDuration equals 1. If it does, it sets Toast.LENGTH_LONG, and any other value falls through to LENGTH_SHORT. In this settings screen, the autosave toggle, the save success and failure callbacks, and the exception path all pass 1, meaning long. Other activities do the same: the bank and hunger screens pass 0 for short, and game, main and unlockables pass 1. The numbers work only because they happen to match the framework values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing in the code says so.

I'll keep the helper's int parameter and have callers pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly. The helper will then compare against Toast.LENGTH_LONG instead of 1. I could introduce an enum or a project-level constant, but that adds a type for something the framework already names. Since the numbers match, no toast changes length. Anything that isn't LENGTH_LONG still becomes short. Each calling file needs the android.widget.Toast import, and I still need to check that every showToast caller in the project is converted. The third argument, an icon or style index, stays untouched. A test should confirm that passing LENGTH_LONG yields a long toast and LENGTH_SHORT yields a short one.